The DropDownList widget is hard to read and maintain. Several fields have names that do not match their use. The field used as the border thickness is called visibleCount. The color passed as the shadow is called disabledColor. The color passed for the arrow is called selectedText. The mouse handler also compares the event id against a bare number, and the font style is set to a bare 0. I want the widget's behaviour left exactly as it is, with names and constants that say what the code actually does, so the next person can change it without guessing.

Right now visibleCount is set to 1 in the constructor. It is only used as the loop bound for drawing nested border rectangles and as an argument to the painting helper. So it is really the border thickness in pixels, and I'll call it borderWidth. I'll rename disabledColor to shadowColor and selectedText to arrowColor. The reason is the slots they fill in that painting call, next to highlightColor and gradient. I'm inferring those slot meanings from where the arguments sit, so I still need to check the parameter names of the helper to be sure. The colors themselves stay the same: gray 112,112,112 for the first and black for the second.

In handleMouse, the literal 502 is AWT's MOUSE_RELEASED id, and a comment explains it. I'll use MouseEvent.MOUSE_RELEASED instead and shorten the comment. I'll do the same for fontStyle = 0, writing it as Font.PLAIN. I want to use the library constants rather than private constants of my own, because the meaning already lives in AWT. All of this relies on the MouseEvent and Font types in this file being the java.awt ones, so the import needs a quick look.

Every change is a rename or a constant with the same value, so behaviour must not move at all. The values that must stay put are the border loop count of 1, the out-of-range index that shows empty text, and a popup that opens only on a release event. I'll rename every use within the class, with the compiler confirming none is missed. A useful test checks that a release event opens the popup and a press does not, and that painting with a bad index does not throw.